The enum for demo and real account modes is named `DialogMode`, even though it describes which account type is active rather than anything about a dialog. Code that picks currencies, start amounts and banner state reads misleadingly as a result. The type should carry a name that says it is an account mode, used the same way across the codebase.

In CurrencyInfoProvider, every branch compares the value from accountModeSelectionUseCase.accountModeFlow() against DialogMode.REAL or DialogMode.DEMO. That covers choosing between the user's currencyCode and demoCurrencyCode when there are no accounts, reading totalLabel in demo mode for a non-demo request, passing the mode to matchesModeSelection, and picking currencySign or demoCurrencySign. The logic is correct. The only problem is that the name suggests UI dialog state. Other places, such as StartAmountCoordinator and AccountModeCollector, compare against the same enum, so it has to be renamed everywhere at once.

I'm renaming the type to AccountMode and updating each reference rather than adding a typealias. An alias would keep the old name alive and let both spellings spread. Behaviour must not change: the totalLabel fallthrough and every condition keep exactly their current semantics, with only the identifier different. I also need to update any comments that mention the old name. Existing tests for currency selection and start-amount routing should still pass as they are, apart from the renamed references. No new test is needed beyond making sure the project compiles with no leftover DialogMode references.